When remote config finishes loading, this listener still stores the "kick_out_go_live_code" value in LiveConfig, while the other remote-config listeners now store it in AgoraConfig. Live features probably read the AgoraConfig copy, so a value loaded through this path may never reach them. Every listener should fill the same live setting.

Right now RemoteConfigCompleteListener imports LiveConfig from app.live.broadcast.host.config and assigns remoteConfig.g("kick_out_go_live_code") to LiveConfig.kickOutGoLiveCode. OnCompleteRemoteConfigListener and ConfigCompleteListener are being pointed at AgoraConfig.encryptionKey for that same remote key. If this listener stays on LiveConfig, the app ends up holding two copies of one setting, and whichever field the live code reads may be empty depending on which listener ran. I will switch the import to app.live.agora.config.AgoraConfig and assign AgoraConfig.encryptionKey. I could instead keep LiveConfig and copy the value across, but that keeps duplicate state, so I would rather have one field.

The remote-config key name and the g() call stay exactly as they are. Only the destination changes, so the value and its defaults behave as before. After this, I need to look for any remaining readers of LiveConfig.kickOutGoLiveCode and move them to AgoraConfig, or delete the field if nothing reads it. A test should check that after the config completes, AgoraConfig.encryptionKey equals the string remote config returns for "kick_out_go_live_code".